Reason codes store their stock room settings per business unit, but callers have no simple way to ask a reason code which stock room is the default for a given business unit, or whether that default is fixed. Screens such as work order handling need this lookup. It should give a clear answer when nothing is configured.

ReasonCode already holds a collection, stockRoomsPerReasonCode, of StockroomsPerReasonCode entries. Each entry carries a business unit, a default stock room and a fixed flag. Any caller that wants "the default stock room for this BU" has to walk that list itself. That logic belongs on ReasonCode. So I'll add getDefaultStockroom(BusinessUnit) and isFixedStockRoom(BusinessUnit), both backed by one private lookup that returns the matching entry or null.

Edge cases. The list may be null. The business unit passed in may be null. An entry may have no business unit. I'll treat all three as "no match." I'll match business units by getID() equality rather than object identity, because the loaded instances may differ from the caller's. With no match, the default stock room comes back as null and isFixedStockRoom comes back as false.

I need to import obvatia.bl.plant.BusinessUnit. Callers such as the work order screens probably need updating to use these methods, which needs a look. Tests should cover a matching BU, a non-matching BU, a null BU, a null list, and an entry without a BU.